A new heart-charts test needs to fetch the page a chart web view loads, just as the abnormal-segments test already does. Today that page-fetching helper is private to one test class. It should be shared by all report tests rather than copied into each one.

AbnormalSegmentsTest has its own static page(url) helper. It opens the URL, reads the whole stream through a Scanner with the "\A" delimiter, and returns the text. The helper is why that class imports InputStream, URL, StandardCharsets and Scanner. The heart-charts test I'm writing also extends ReportsBase and needs the same fetch to check the served chart page, for example that it contains the heart-rate table header. Copying the helper would leave two versions to keep in sync.

So I'm moving page into ReportsBase as a protected static method. There it passes the charset name "UTF-8" and declares IOException. Next to it goes a loaded(activity, id) helper that reads the last URL the MyWebView's inner web view loaded. AbnormalSegmentsTest then drops its copy and the four imports that only the helper used, and its existing calls resolve to the inherited method. Callers don't need to change, because AbnormalSegmentsTest calls page with just a URL. The check is that both test classes still compile and pass against the shared helper.